The max-height RecyclerView grows past the height its parent gives it. When the parent offers an exact or at-most size smaller than the configured maximum, the list still measures up to the maximum and overflows its container. It should respect the smaller parent size.

Right now, in onMeasure, whenever mMaxHeight is positive I throw away the parent's heightMeasureSpec and substitute AT_MOST mMaxHeight. The comment even says so: with a maximum of 300 and a parent offering EXACTLY 200, the list may measure up to 300. That makes the cap behave like a minimum allowance instead of a ceiling, which is the bug.

The fix is to replace the spec only when the parent leaves height UNSPECIFIED, or when the parent's size is larger than mMaxHeight. Otherwise I pass the parent's spec through unchanged, mode included, so an EXACTLY 200 stays EXACTLY 200. I prefer this to always building AT_MOST of the smaller size, because that would turn an exact request into a loose one. When the parent's size equals mMaxHeight, the spec also passes through untouched. Tests should cover UNSPECIFIED, AT_MOST and EXACTLY larger than the cap, EXACTLY and AT_MOST smaller than it, and a cap of zero.